create3 emits its result inside the try/catch that guards the data store call. If the collector throws while handling an emitted value, that catch swallows it and tries to emit an Error, which breaks the flow's exception rules and hides the real failure. Only data store failures should become the empty-state Error. Exceptions thrown by the collector should reach the caller unchanged.

Today create3 calls dataStore.handle(key) and casts the result to CreateSessionKeyFromAccessToken. It then emits Success, or emits Error with ValueEmptyState when the result is null, and both emits sit inside the try. An exception thrown downstream of emit therefore lands in the catch (e: Exception). That catch then emits again from a flow that has already failed. Kotlin flows treat this as an exception transparency violation: the collector sees an IllegalStateException, or its own error is masked. The catch was only meant to cover the lookup and the cast.

I'll make the try/catch an expression that produces a ValueFlowState and emit it once, after the try, so the catch never sees anything raised by the collector. I could instead drop the try and add a .catch operator to the flow. But restructuring keeps the error mapping scoped to the handle call and reads more directly. The null case and the exception case still both give Error(ValueEmptyState()), and onStart still emits Loading first. Tests should pin down three things: a non-null result gives Loading then Success; a throwing data store gives Loading then Error; and an exception thrown by the collector propagates as itself.